When a list editor opened from Edit Lists is closed with Cancel, the views are still read again. A selection of several records then collapses to a single record, even though nothing in the list changed. The views should be refreshed only when the editor actually changed the list. A cancelled or unchanged editor should leave the current selection alone.

Today `showFormForAction` opens a `ListEditorDialog` for tables 16 or 24. Afterwards it runs `performExtraCommand(REFRESH)` whenever `database` is non-null and open. That refresh exists because a rename or merge in a list changes what the views hold. But it also fires after a Cancel, and the re-read loses a multi-record selection, leaving it at one. The dialog already keeps a `changes` counter in `ListEditorDialog.changes`. So I snapshot that value into a new field `listChanges` in `actionPerformed`, right before `openDialog` runs for a LIST command. Then I refresh only if the counter moved. Checking the counter is better than guessing from how the dialog closed, because an OK with no edits also needs no refresh. The field starts at -1. I am assuming the counter never equals -1, so any path into `showFormForAction` that skips the snapshot still refreshes as before, but only until a first LIST command sets the field, since nothing resets it to -1. I should check that no other caller relies on the snapshot being taken.

The test selects two records and opens `LIST + "2"`. A timer then disposes the showing `ListEditorDialog`. After a pause, the test asserts the selection count is still 2. The existing test that expects a real list change to re-read the views must keep passing.